A shadow modifier on a composed box does not reach the underlying Android view today: the box gets no elevation and no outline clipping. A shadow should set the view's elevation in density-scaled pixels, apply clipping when requested, and update in place when the elevation state changes.

A modifier chain like FillSize.FILL.then(shadow), passed to TextStyleProvider.box, probably only applies the layout-related elements to the box's view, so a shadow element with an elevation and a clip flag has nothing that maps it to the View. I need the shadow element, built from elevation, shape, clip and two colour values, to be recognised when the modifier is applied. It should then set View elevation to the dp value times display density, and enable clipToOutline when clip is true. The shape probably has to feed an outline provider too. How the existing modifier-application path walks the chain still needs a look.

The update path matters as much as the first apply. When the MutableState holding the elevation changes and the main looper idles, recomposition must reuse the same child view rather than replace it, and must re-apply the new elevation. The test should check the initial elevation of 4 times density and clipping, then that after setting 10 the same view instance reports 10 times density.